The homework and answer-card Robolectric tests open every screen with a bare Robolectric build-and-setup call and keep only the activity it returns. Nothing winds those screens down when a test ends, so anything they start, such as the answer timer that ticks each second, can keep running into later tests and make results depend on order. Every screen a test opens should be torn down cleanly once that test finishes, so each test starts from a clean slate. The existing assertions and flows should stay the same.

Right now each test reaches a screen by calling Robolectric.buildActivity with the intent the previous screen fired, running setup(), and keeping only the result of get(). That applies to the DoHomeWorkActivity answer card, TakePhotoXActivity, CropImageActivity, ImageSelectorActivity, ImageBrowseActivity, RxMediaProjection.ScreenShotActivity, and, in the shared helper openFromList, a plain host Activity and StuHomeWorkListActivity. The controller is thrown away on the spot, so no test can ever pause, stop or destroy what it opened, and nothing in these classes tries to.

That matters because these screens do live work. The answer card runs a timer, and the tests wait for "00:02". Screens load over MkHttp and use waitUntil loops that idle the main looper. A resumed activity from one test can probably still hold callbacks or pending messages when the next test signs in as another student, and that is the kind of leak that makes a suite flaky or order-dependent. The fix has to keep hold of every activity a test opens and wind them all down afterwards.

I'd rather not patch each call site with its own controller field and teardown. There are many of them across several classes, and some live inside static helpers like openFromList, which HomeWorkHistoryTest, HomeWorkUploadWrongTest and this media test all share. So I'm routing every launch through one shared helper in com.brasavia.student: TestLogin.open(Class, Intent), plus an overload with no intent for the blank host Activity. It probably does the same build and setup but also records what it opened, and a matching TestLogin.settle() then tears down whatever a test opened. Each test class gets an @After method that calls TestLogin.settle(). Keeping the tracking in one place means a screen opened deep inside a helper still gets cleaned up, and a future test can't forget to do it.

Some cases need care. Activities are opened in chains: the answer card opens the camera, the camera opens the crop screen or the image selector, and the recorder path opens the consent screen from an intent it pulls off the application's started-activity queue. Each link has to go through the helper, or that screen escapes teardown. The shared static lastList in HomeWorkAnswerTest still points at a list screen after settle runs. Tests use it only within the same test, but it probably deserves a look so nothing touches a destroyed activity. Settle should also cope with a test that fails partway through, after opening only some screens, and shutting screens down in reverse order is probably safest. I'll still need to check what settle does with work queued on the main looper.

Every test class that opens screens this way needs the same treatment. Here that means this media test, HomeWorkAnswerTest (including openFromList and the report screen), HomeWorkUploadWrongTest and HomeWorkHistoryTest, and other suites should be checked for the same pattern. Once no Robolectric.buildActivity call is left in a file, its org.robolectric.Robolectric import goes. The org.junit.After import and the com.brasavia.student import come in wherever settle is wired up.

The current assertions should keep passing unchanged: rows found, photos taken and cropped, pager counters going from "1/2", scores and report texts. That shows the helper opens screens exactly as before. The new point to pin down is isolation: after settle, no activity a test opened should still be resumed. Running these classes in different orders, or together in one JVM, should give the same results.